The user info card binds the wrong model data to its views. The gender badge is driven by the birthday string. The text beside it shows the certification icon value. The real-name slot shows the display name. The city-and-school line is given the certification state instead of the enrolled year. Now that the user model carries a real name, sex string, enrolled year and introduction, the card should show those values in those places. Updates should still reach each view when the matching property changes. Users currently see mismatched or meaningless profile details.

Right now `executeBindings` in this binding pulls, among its other reads, four values from the `UserModel` that this concerns and passes them to four view setters. `getBirthday()` goes into `setGenderIconLight` on `badgeImage`. `getCertifyIcon()` goes to `TextViewBindingAdapter.setText` on `yearText`. `getShowName()` goes into `setRealNameText` on `majorText`. `getCertifyState()` is passed as the int argument to `setCityAndSchoolText`, alongside city and lastSchool, on `nicknameText`. Each read sits behind a dirty-flag mask: 0x421, 0x601, 0x411 and 0x5c1 respectively, each with 0x400 and 0x1 set. Each value is refetched on invalidate-all, a new model, or its own field notification; certifyState is also refetched when fieldId 48 or 83 fires.

The cause is that the model itself is being reshaped. `showName`, `birthday`, `certifyState` and `certifyIcon` become `realName`, `sexStr`, `enrolledYear` and `introduce`. `cityCode` becomes `friendCount`. The binding still reads the old getters. It will stop compiling against the new model. Even before that, it feeds a birthday into a gender icon, which is plainly wrong. The setter names already say what they want: `setRealNameText` and `setGenderIconLight`, and the city-and-school helper wants a year. So the fix is to point each read at the new getter and pass that local to the same setter it fed before.

I'm keeping the dirty-flag masks as they are rather than reassigning bits. The model keeps the same notification ids for the renamed setters: 93 for realName, 45 for sexStr, 22 for enrolledYear and 61 for introduce. So the bits that map those ids into this binding's flags should still line up. The comments on the 0x421 and 0x5c1 blocks tie 0x421 to fieldId 45, and 0x5c1 to fieldIds 22, 48 and 83. That agrees with sexStr on 45 and enrolledYear on 22. I'll update the comments to name the new properties so they don't go stale. Remapping the flags would mean touching the property-change handler and the bit bookkeeping for no gain. The local variables get renamed to match the getters, so the setter calls read honestly.

Edge cases follow from the types. `enrolledYear` is an int defaulting to 0, and the local defaults to 0 when `userInfo` is null. So `setCityAndSchoolText` will see 0 for a missing model or an unset year. That helper probably needs a look to confirm it treats that fourth argument as a year now, not a certification state. It may also need to handle 0 sensibly. `setEnrolledYear` compares plain ints, so reassigning the same year sends no notification and the line won't be redrawn. That is fine. `setGenderIconLight` now gets the sex string rather than a date. Its mapping from string to icon should be checked too, including the empty-string default. The string fields all default to empty in the model, except friendCount, which defaults to "0".

Beyond this file, any other bindings, layouts or callers that used `showName`, `birthday`, `certifyState`, `certifyIcon` or `setCityCode` need the new names. The generated BR ids and layout expressions probably need matching updates as well. `friendCount` keeps notification id 12. Whatever displayed `cityCode` should be checked. The view ids here (`yearText` showing the introduction, `nicknameText` showing city and school) are unclear names. I'm leaving them alone in this change.

A test should set realName, sexStr, enrolledYear, introduce, city and lastSchool on a `UserModel` and bind it. It should then assert that `majorText`, `badgeImage`, `yearText` and `nicknameText` reflect those values. It should also change one property at a time, for example sexStr alone or enrolledYear alone, and confirm only the matching view updates after pending bindings run. Last, it should check that a null model leaves the views in their default state without crashing.